When rich HTML text with remote images is rendered, each image's network stream is opened and never closed, so connections and file handles leak as pages with many images load. Also, images small enough to be shown at their natural size come out the wrong size on screens with fractional density. Streams should always be released, and small images should scale correctly.

In the Html image getter, getDrawable passes new URL(source).openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it can never be closed, whether decoding succeeds or throws. I'll hold the stream in a local declared before the try, open it inside, and close it in a finally block. The close can throw IOException, so it needs its own try/catch and a null check for the case where openStream itself failed. A finally block is better than closing at the end of the try, because the catch paths (MalformedURLException, IOException, generic Exception) would otherwise still leak.

The other fault is in the branch for images that do not exceed the limit. It casts Screen.density to int before multiplying, so a density like 1.5 becomes 1 and 2.75 becomes 2. I'll multiply in float first and cast the product, for both width and height. A test should check that bounds equal the truncated float product at a fractional density, and that the stream is closed even when decoding throws.